On the agent sign-in screen, tapping the login button with no network connection, or with empty or invalid fields, leaves the whole screen unresponsive to touch. The agent cannot correct the fields or retry without restarting. The screen should stay usable whenever no sign-in request actually goes out.

In onClick for R.id.login_tv, the window gets FLAG_NOT_TOUCHABLE before anything else. Only after that does the code check connectivity and isValid(). When Utils.getConnectivityStatus reports TYPE_NOT_CONNECTED, or isValid() fails, the method goes on without sending anything. I can't see a path in this branch that clears the flag, so the window probably stays locked. Field errors then show on screen that the agent cannot touch.

The simplest fix is to set the flag only inside the isValid() branch, right before the request starts. Touch is then blocked only while a request is actually in flight. Adding a clearFlags call to each early-exit path would also work, but it scatters the unlock logic. I still need to check that the request's success and failure callbacks clear the flag, so that a wrong password also leaves the screen usable.

A test should pin down several things. Empty fields show the agent-id and password errors, leave no error on the user name, send no token request, keep the window touchable and start no activity. A rejected password should also end with the window touchable again.